PostDetailViewModel no longer builds against the rest of the project. Several of the collaborators it takes are imported from package paths or under class names that no longer match where those types live: the image preloader, the lifecycle base, notifications, post navigation, the value cache, the theme repository and haptic feedback. Its BaseViewModel supertype is also given its type arguments in an order that does not fit. The view model should compile again against the current types and behave as before, without its body needing changes.

Right now the file imports ImagePreloadManager, ClearableModel, NotificationCenter, PostNavigationManager, LemmyValueCache, ThemeRepository and HapticFeedback from app.imageloader, app.lifecycle, app.notifications, app.pagination, app.repository, app.theme and app.vibration. The types it actually needs are probably ImageRequester, core.ClearableViewModel, app.bus.EventBus, app.feed3.PostNavigator, app.sync3.ResourceLoader, app.ui.state.ThemeRepository and VibrationHelper. I still need to check that each of these exists and offers the members the view model calls. The class also extends BaseViewModel<PostDetailState, ForegroundEvent, PostDetailEvent>. The new event file declares ForegroundEvent as the input events taken in onEvent and PostDetailEvent as one-off effects, so BaseViewModel probably wants the incoming event type first and the state second. I still need to confirm that against its declaration.

I want to import each new type under an `as` alias that keeps the old local name. That way the constructor parameters and every use inside the class stay as they are, and the change stays at the import level. Renaming every reference would touch far more of the file for no change in behaviour. The cost is that the names in the file differ from the real type names. I accept that for now.

Other things still need a look. Any call sites that build PostDetailViewModel must pass instances of the new types. The new event and enum file has to sit in the same package as the view model. The constructor call to PostDetailState with FeedMode.Popular, PostLayout.Card, VoteFormat.Aggregated and ContentSection.Posts has to keep matching. A test should build the view model, send a ForegroundEvent such as SettingsEvent through onEvent, and check that the state type comes out as PostDetailState.